The sync holders, ServiceHolder among them, take and store a project-specific CoroutineDispatcherHolder wrapper. Callers can't pass a plain kotlinx CoroutineDispatcher. The holders should accept and expose the standard dispatcher type so they can be wired and tested consistently.

Right now ServiceHolder imports dispatchers.CoroutineDispatcherHolder. It uses that type for both the public repository field and the first constructor parameter, and it null-checks the argument under the name "repository" alongside the AccessPointRepository gateway. Its doc comment says variants 1, 2 and the default all store the same fields. The wrapper type is the only thing keeping callers from handing in an ordinary kotlinx.coroutines.CoroutineDispatcher. The sibling holders have the same problem: SyncRepositoryHolder, FetchAllHolder, DeviceSyncHolder, ServiceSyncHolder, QueryHolder, ProvisioningHolder, SessionHolder and AnnotationStateResolver, some of which reference an rw.CoroutineDispatcherHolder instead.

I'll retype the field and the parameter directly to CoroutineDispatcher. I won't add an adapter, because every holder only stores the value. I'll keep the parameter name and the "repository" check message so that null-check failures read the same as before. Code that reads `repository` as the old wrapper probably needs a look. A test should build ServiceHolder with a real dispatcher under each variant, confirm that both fields are stored, and confirm that a null dispatcher still fails on "repository".